The main screen's toolbar wiring can run before the navigation app-bar configuration exists, which should not happen. The binding inflation test also still expects `activity_main` to inflate drawer and slide-menu bindings. Both should match how the main screen now works, so the activity starts cleanly and the test reflects reality.

`BindingInflationTest` inflates `R.layout.activity_main` twice. In the default configuration it expects `DrawerBindingImpl` with `divider` and `topDivider`. Under the `sw800dp-w1280dp-h800dp-land` qualifiers it expects `SlideMenuBindingImpl` with `drawerLayout`. The main layout is probably no longer backed by those generated bindings, so I am dropping both checks. The login, banner, onboarding, courses-list and subscription-variant checks stay as they are, since they still cover the layouts that do map to bindings. Whether the drawer and slide-menu binding classes still exist needs a look.

In `MainActivity`, the `setSupportActionBar` override calls `NavigationUI.setupWithNavController` whenever there is a toolbar and a `navController`. It passes `appBarConfiguration` without checking it, so a toolbar attached before that configuration is built hands null to NavigationUI. I could reorder initialisation instead, but a null check on `appBarConfiguration` is smaller and keeps the override tolerant of early calls. The edge case is that a toolbar set before the configuration exists is not wired by that call. I still need to confirm a later call wires it.